The tab reload logic in the neighborhood screen is duplicated. Both returning to the screen and switching tabs reset the visible tab to page 1 and fetch its data, but each does it with its own copy of the same branch. The goal is a single definition of "reload the current tab", so the two paths cannot drift apart, with no change in behavior.

Right now onResume and the onTabSelected callback in the TabLayout listener both branch on tabPosition. Position 0 sets dnyPage to 1 and calls getCommunityDatas. Any other position sets actPage to 1 and calls getActivityCommunityDatas. The comment in onResume even says it does the same as onTabSelected. Because the blocks are identical, a fix to one, such as a new tab or a changed page reset, could easily miss the other. At page 1 the fetch methods also swap the matching adapter into the shared RecyclerView, so any drift would probably show the wrong list.

I'll pull the branch into one private method that loads the tab at tabPosition from page 1, and call it from both places. The adapter-swap note belongs with that method. onTabSelected still has to assign tabPosition from tab.getPosition() before calling it, since the method reads the field. onResume keeps calling super.onResume first and MobclickAgent.onResume after the reload, so the order stays as it is. Behavior should be the same. A test should check that resuming and selecting either tab each reset the right page counter to 1 and trigger the matching fetch, and that the other counter is left alone.